Injecting the main activity uses the wrong types in two places. The object read from the activity-result provider is cast to a result-provider type, but the activity's result delegate and its "capturedPhoto" provider expect the captured-photo type. The access check handed to the access-granted gate is also built as the wrong class. The main screen's graph should build with types that match what its consumers take.

In the activity injection method, `component.activityResultProviderProvider.get()` is read twice. One read is cast to `ActivityResultProvider` and wrapped in a `DelegateHolder` for `activityResultDelegate`. The other goes through `MiscHelpers.createWithName` under the name "capturedPhoto". Both values are used as the captured photo, so a cast to the generic result-provider type is probably wrong, or at best too loose for the constructors receiving it. I will cast both reads to `CapturedPhoto`. The comment says the two reads are separate, so I keep both `get()` calls rather than sharing one instance. Only the cast type changes, and the name "capturedPhoto" stays.

Further down, the access check is built from `pinTracker`, the deferred factory and `jobExecutor`, then passed as the last argument to `IsAccessGranted`. I will construct it as a `ThreadedDeferredManager` with the same three arguments in the same order. The constructor signature and what `IsAccessGranted` declares for that parameter still need a look. The surrounding wiring stays as it is, including `looperModule.getClass()` and the other `IsAccessGranted` inputs.

A test should inject a `MainActivity` through the component and check that no cast fails. It should confirm `activityResultDelegate` and `capturedPhotoProvider` are populated, with the latter named "capturedPhoto", and that the access gate gets a working access check.